The observer wrapper used by the explore fragment does not build against the `FunctionAdapter` contract it implements, because its delegate accessor is not recognised as an override. It needs to compile again. Two wrappers around the same function must still be equal, so removing an observer keeps working.

`ExploreOxtubeFragmentObserver` wraps a function as an `Observer` and also implements `FunctionAdapter`. It exposes the wrapped function through an overriding `val functionDelegate` with a getter. `FunctionAdapter` probably declares `getFunctionDelegate()` as a plain method, likely from Java. Kotlin will not let a property override a Java method, so the property "overrides nothing" and the abstract member is left unimplemented. I could try to change the interface instead, but it is not ours to reshape. The direct fix is to declare `override fun getFunctionDelegate(): Function<*>` that returns `function`.

`equals` and `hashCode` then call `getFunctionDelegate()` on both sides. Calling through the synthetic property on `other` might still resolve, but using the method everywhere keeps it consistent. The equality rule itself stays the same: true only when `other` is both an `Observer` and a `FunctionAdapter` with an equal delegate. A test should pin down three things. Two wrappers over the same function instance are equal and share a `hashCode`. Wrappers over different functions are not equal. A plain `Observer` that is not a `FunctionAdapter` never compares equal.